The address list on the update-distribution screen (first tab) probably crashes when its rows are first built, because Android hands the adapter a null convertView. The addresses should render and be selectable instead, so shoppers can choose where an order is delivered.

UpdateDistributionTab1Adapter overrides getLayoutId and bindData with a non-null View convertView and a non-null ViewGroup parent. If BaseAdapter is Java, or passes through values that can be null, Kotlin checks those parameters on entry. A ListView gives a null convertView for every row it has not recycled yet, so the first rows would probably fail that check before item_address is ever inflated. I will make both parameters nullable in both overrides. That matches what Android actually passes and avoids pushing the change into BaseAdapter.

OrderDeliveryAdapter has the same problem with convertView, so it gets the same fix; there I leave parent non-null. I still need to check that find(id, convertView) accepts a nullable view and looks in the inflated row. A Robolectric test should open this screen with two saved addresses and check that both rows show with one selected. The new address and store tests take the same approach for their own screens.